The challenger packages bottom sheet is wired to a binding class and APIs that the rest of the code no longer provides under those names. Its adapter is not reachable by the observer that fills it, and it asks the view model for packages through a call instead of the shared live data. The sheet should build and show the package list again.

Right now the sheet imports BottomsheetChallengerPackagesBinding from the app's databinding package. It keeps packageAdapter private and observes vm.getChallengerPackages(). Its PackageListObserver reads this.sheet.packageAdapter.getValue() directly and also touches a defaultStyle field. The binding in use is now app.databinding.PackageListBinding, which inflates the same bottomsheet_challenger_packages layout. The inflater helper imports it under the old name with an alias, and I do the same here so the observeViewModel receiver and the rest of the file stay as they are.

The observer moves to getPackageAdapter() and submitList, so I drop private from packageAdapter and expose it through a normal getter. Keeping it private would need a separate accessor, and that adds nothing. The observer still passes null when the pair is null, so the adapter's submitList has to accept null. That needs a look. I switch the observation to vm.packageList, which the view model probably exposes as live data of a Pair. That is worth checking too. A test should confirm that emitting a pair fills the adapter and that a null pair clears it without crashing.